The video display event handler picks its callback by comparing event types against bare integers such as 4105, 4112, 4097 and 4369. Their meaning is unclear, and they can drift from what the processors post. The dispatch should state which message each branch handles.

Today onEventMainThread in VideoDisplayEventActivity compares e.getType() against four literal integers. 4105 routes to onResourceReceived, 4112 to onResourceUpdated, 4097 to onVideoReset and 4369 to onRefreshRequested, and any other type is ignored. The poster side, ResListDataProcessor, sends 4105 and 4112 through postData2ResDisplay. So the receiver and sender share values only by convention. The same pattern repeats across the other event activities and processors.

I'll swap each literal for the named constant on VideoDisplayEvent: MSG_UPDATE_RES_DIR_PAGE, MSG_UPDATE_RES_NOTIFY_CHANGE, MSG_TCP_DISCONNECTED and MSG_REFRESH. ResListDataProcessor should post the same constants, so both sides read from one definition. I should confirm these constants exist with exactly the old values. Otherwise the dispatch changes silently and unmatched types get dropped. Behaviour must stay identical. A test should post each of the four types and check that the matching callback fires, and that an unknown type fires none.